When an API call returns 401 and a refresh token is stored, the app does refresh the token, but the original request still fails. The authenticator always tells OkHttp there is nothing to retry, so the user sees an error even though a valid token now exists. Network failures during the refresh are also silently ignored. The authenticator should wait for the refresh to finish and hand back the retried request: with the new access token on success, or with an incremented retry-count header on failure. That way expired sessions recover transparently instead of surfacing errors.

Right now `authenticate` builds an `AuthRepository` and calls `refreshAuthToken` with an `ExecutionListener`. That call is asynchronous, so control falls straight through to the trailing `null`. The only non-null return is the early `updateToken` path, before the refresh block. Inside the callbacks, `incrementRetryCount(...)` and `updateToken(...)` build new `Request` objects and then drop them, because nothing holds their results. OkHttp asks the authenticator for a request synchronously, so it always gets `null` from the refresh branch and gives up. The refresh may still save the new tokens through `OAuth2Success.saveLocally`, but the request that triggered the 401 is never retried. `onFailure` is empty, so a transport error during the refresh leaves no trace.

The core need is to turn that callback into a value the method can return. I'll add a local `retryRequest` that each callback branch assigns. The success path assigns the `updateToken` result for `accT`. The non-successful and error paths assign the `incrementRetryCount` result with `retryCount + 1`. Then I'll block on a `CountDownLatch(1)`, which every terminal callback counts down, and return `retryRequest` at the end. `onFailure` should log the throwable and treat the failure like an API error, so the retry-count header still advances. That keeps the cap working, where counts 0, 1 and 2 refresh and 3 or more logs out. The branch in `onSuccess` that calls `app.logout()` leaves `retryRequest` null, which is the intended "stop" signal to OkHttp. The latch must still be released there, so I'll count down once at the end of `onSuccess` rather than in each branch.

The other way to do this is a synchronous refresh method on the repository that uses `execute()` instead of a callback. That is cleaner, but it would widen the change into the repository interface and its network client. The latch keeps `AuthRepositoryI` untouched. `authenticate` already runs on an OkHttp worker thread, so blocking there is acceptable.

I also want to swap the second client passed to `AuthRepository` from `RetrofitNetworkClient` to `UnauthenticatedRetrofitNetworkClient`. Once this method blocks, a refresh going through an authenticated client is risky. It would probably be wired to this same authenticator, so a 401 on the refresh call could re-enter `authenticate` and wait on itself. That would deadlock or recurse. I need to confirm which client `refreshAuthToken` actually uses, and whether anything else relies on that parameter being the authenticated client. The `RetrofitNetworkClient` import then goes away.

Edge cases need care. `latch.await()` has no timeout, so any path that never fires a callback hangs the OkHttp thread indefinitely. I need to check that `refreshAuthToken` always ends in exactly one of the three callbacks. I also need to check where those callbacks are dispatched. If they are posted to a thread that is itself waiting in `authenticate`, the latch never opens. A timeout on `await` may be worth adding after that check. A non-numeric `x-refresh-try-count` header still throws in `toInt` and lands in the outer catch, which returns `null` as before. The case with no refresh token still logs out and now returns the still-null `retryRequest`.

Tests should use a fake `AuthRepositoryI`, or a mock server, with a 401 response. They should assert several outcomes. A successful refresh returns a request carrying the new access token. An API error, a non-successful response and an `onFailure` each return a request with the count header incremented by one. A count of 3 returns `null` and triggers logout. A missing refresh token returns `null`. One test should also confirm that `authenticate` does not return before the callback fires, for example by delivering the callback from another thread after a delay.